The withdraw-to-Alipay screen no longer lines up with its layout. The view IDs now use type-prefixed names, and the click handler already switches on IDs such as ll_alipay and tv_right. The activity, however, still reaches for the old binding fields, so the screen does not build.

The withdrawal request also looks wrong. The amount the user typed appears to go into the wrong argument of the third-party withdraw call, so submissions may not carry the requested sum.

The screen should build again and behave as before: same input rules, same toasts. Submitting should send the entered amount where the API expects it.

Today the activity wires everything through the view binding with descriptive names. These include alipayLabel, alipayLayout, submitText, allText, extractSizeInput, alipayAccountText, iconImage and canSizeText. The onClick switch already compares against R.id.ll_alipay and R.id.tv_right, so the layout probably uses prefixed IDs like ll_alipay, tv_submit and et_extract_size. View binding turns those into llAlipay, tvSubmit and etExtractSize, which means the old field names no longer resolve. That mismatch is why this screen does not build.

Several other activities are going through the same rename at the same time. The login-by-phone, verification-code and commodity-search screens move to tv, et, cb, bt, iv, ll, sv and vp prefixed fields. I should follow the same convention here rather than add aliases or keep the old IDs in this one layout. Keeping the old IDs would leave this screen as the odd one out, and it would break again the next time someone touches the XML. So I map each field to its prefixed counterpart. The Alipay label and row become tvAlipay and llAlipay. The submit and "all" buttons become tvSubmit and tvAll. The amount input becomes etExtractSize, the account text and icon become tvAlipayAccount and ivIcon, and the balance line becomes tvCanSize. Every access site changes with them: the TextWatcher, the keyboard show/hide calls, loadAccount's UI update and its performClick on submit, showBalance, and the validation checks.

The behaviour around the input must stay as it is, because it is easy to disturb while editing these lines. The watcher clears any text starting with "0", since only whole yuan can be withdrawn. If the parsed value exceeds maxWithdraw, it rewrites the text to maxWithdraw and moves the cursor to the end. That setText re-enters the watcher. When maxWithdraw is 0, the capped text is "0", and the leading-zero rule then clears it. The parse sits inside a try, so empty text is probably absorbed there. showBalance floors the balance, so 12.75 becomes 12 and 0.9 becomes 0. Only the receiver names change in all of this, not the logic.

The withdraw call is the one real behavioural fix. Right now thirdPartyWithdraw receives the entered amount first and an empty string second. The API's parameter order probably has the amount in the second slot, so I pass "" first and the amount second. I still need to check the signature of ApiRequests.thirdPartyWithdraw to confirm which parameter is the amount before I commit to the swap. The surrounding flow stays the same: the isTitleBarEnabled gate, the "提交中" loading text, and the success dialog.

Other callers and layouts also need checking. The layout XML for this activity must actually declare every prefixed ID I reference, tv_all included, which the "all" case in the switch probably relies on. Any other code that reaches into this binding by the old names would break too. The other activities in the same rename are being handled alongside this one.

For tests, I want the screen to inflate and bind without missing-field errors. Tapping the "all" control should fill the input with maxWithdraw, or show the zero-balance toast when maxWithdraw is 0. Typing a leading zero should clear the field. Typing above the limit should cap the value and place the cursor at the end. Most importantly, a submission should send the typed amount in the amount parameter of the withdraw request, with the other argument empty.